The company research tab is fragile. When Android recreates the fragment, for example after process death or a configuration change, the company it belongs to and its dynamic/non-dynamic mode are lost. The tab then shows nothing or loads the wrong feed. Responses that succeed but carry no data, or carry no list, can crash the parsing path. A refresh event always reloads the home research feed, even on a company-specific tab. The tab should survive recreation with its company and mode intact, tolerate empty responses, and refresh the feed that it actually displays.

Right now newInstance only assigns companyInfo and isDynamic to plain fields. Android rebuilds fragments through the no-arg constructor, so after recreation both fields come back as their defaults: companyInfo null and isDynamic false. The javadoc already admits this and notes that requestMessage null-checks companyInfo because of it. The result is a recreated company tab that cannot load its own data. I'll also store both values in an arguments bundle. In onCreateView, after the param reset and before initView, I'll restore them when companyInfo is null and arguments exist. Restoring only on null keeps the fast path of a freshly constructed fragment unchanged. The null check in requestMessage stays, since arguments could still be missing, and the javadoc needs updating to describe the new behaviour. Putting companyInfo in the bundle with putSerializable assumes CompanyInfo is Serializable, which I still need to confirm in its class.

The response handlers need guards too. In the first handler, success is checked but rspMsg.data is dereferenced straight away to read aidExt. I'll add a non-null data check to that condition, matching the second handler. In the home-list handler, data is checked but data.list is passed straight into convert. I'm not sure convert handles null, so I'll map a null list to a null result. The code after that already treats a null or empty list as the empty state under optType 1.

The refresh subscriber, updateReplay, hides the empty view and always calls requestHomeMessage. That is only right for the dynamic tab. I'll set optType to 1 so the refresh counts as a fresh first page. Then I'll branch on isDynamic. The dynamic tab keeps calling requestHomeMessage. The company tab resets aidFilter to "" and calls requestMessage, so it starts from the beginning rather than continuing from a stale cursor. In the dynamic branch I'm leaving aidFilter untouched, because I'm not sure requestHomeMessage uses that cursor. That deserves a look.

Tests should cover four things. A recreated fragment built only from its arguments should restore companyInfo and isDynamic and request the company list. A success response with null data, and one with a null list, should not crash, and the null-list case should show the empty view. A RefreshMsg should trigger requestMessage with an empty aidFilter on a non-dynamic tab and requestHomeMessage on a dynamic one.